When visual search is opened from a diary entry, it does not start on that entry's day. The selected date and the first search window are always today in the device's time zone, and the diary's day window is cut on UTC midnight rather than on the camera's local midnight. For cameras away from UTC, events near midnight can land on the wrong day. Opening from a diary entry should select and search that entry's day, with the day boundaries following the camera's local time offset.

Today `tempStartTime_24` floors `mDiaryTime` with `mDiaryTime % (24*60*60)`, which is a UTC day boundary and ignores `mTimeOffset`. Then, in both branches, `mSelectedTimeCalendar` is set to the device's current `LocalDate` at midnight. `searchStartTime` is taken from that calendar minus `mTimeOffset`. So even when a diary time is passed, the first query runs over today rather than the diary's day. I will shift the modulo by the offset, computing `mDiaryTime - ((mDiaryTime + mTimeOffset) % 86400)`. That gives the UTC instant where the camera-local day containing the diary time begins. With offset 0 it behaves as before: 200000 floors to 172800 and the window ends at 259200.

For the calendar, I keep the today path for `mDiaryTime == 0`. When a diary time is set, I overwrite the calendar with `(tempStartTime_24 + mTimeOffset) * 1000L`. The existing `getTimeInMillis()/1000 - mTimeOffset` then yields exactly `tempStartTime_24`. This keeps the downstream search code unchanged, instead of adding a second path that bypasses the calendar. One edge case still needs a look: Java's `%` is negative when `mDiaryTime + mTimeOffset` is negative, which is probably unreachable for real timestamps. Tests should cover a positive and a negative offset near local midnight, and check that `searchStartTime` equals the local-day start and the window is 24 hours. They should also confirm that the zero-diary-time path still selects today.